The job 31 tests for Tiraj Mix check only the data side of the my-bets lists, meaning which ticket ids the paging source returns for live and past checkouts. Nothing drives the actual my-bets screen. A regression in the past tab's toolbar would go unnoticed. That toolbar shows the selected period, and its popup lets the player pick another. It could stop appearing, show the wrong default label, or fail to update after a pick. I want a screen-level test that covers this path for the Tiraj Mix variant, so job 31 is checked as the player experiences it.

The existing test class for Tiraj Mix my-bets builds a paging source and asserts the loaded ids for `CheckoutType.Live`. It covers the case where the server drops sessions and the stored ticket is still listed. That covers where the data comes from but not the screen itself. Job 31 also describes what the player sees on the past list: a period shown in the toolbar that can be changed. None of that is exercised, so I want a Robolectric test that opens `MyBetsActivity` for `MyBetsType.TirajMix` and works through the toolbar.

Setup needs a little care. The screen resolves its Tiraj Mix dependencies through Koin, so I load `moduleTirajMix` into the running context before launching. I also sign in first, since the lists are per player. I launch the activity with `MyBetsActivity.newIntent(context, MyBetsType.TirajMix)` and `setup()`, then idle the main looper so the fragments and tabs settle. Tab index 1 is the past list. I select it and idle again, because the toolbar menu is probably rebuilt when the tab changes.

The period item comes from the tirajbase R (`menu_date_period`), while the label view and the strings come from the base module's R. The tabs and toolbar ids come from the screen module. With three R classes in play, I import two of them under aliases (`BaseR`, `ScreenR`) so each id is clearly resolved. For the first check, the item must be visible on the past tab. Its action view's `textViewDatePeriod` must read the "last 7 days" string, which I take to be the default period the screen starts with.

Next I click the action view, which should open a popup. I could look up the popup through the activity's internals, but using `latestPopupWindow` from the application shadow keeps the test independent of how the popup is built. Its content should be a `ListView` with one row per `PeriodFilter` entry. I assert the adapter count equals `PeriodFilter.entries.size` rather than a hardcoded number, so the test survives new periods. This does assume the rows are in enum order, since I pick by `PeriodFilter.TODAY.ordinal`. After `performItemClick` and an idle, I look the menu item up again instead of reusing the old reference, in case the menu was invalidated. The label should now read the "today" string.

The test therefore pins down three things: the period item shows on the past tab, it starts at last 7 days, and picking Today from the popup updates the label. I don't assert anything about the reloaded list contents here, since the data tests already cover loading. Some of the other job tests getting screen-level companions follow the same pattern, so this stays consistent with them.